In the A.I. app, the drawer's "How it works" entry opens the general help centre instead of explaining how the A.I. exercises are made, done and rated. It should open a dedicated screen for that, themed like the rest of the app.

The activity component already implements a long list of per-screen injector interfaces and carries an inject method for each, such as the one that fills coreAppData, localTheme and userManager. The new how-it-works activity is injected through its context listener, which casts the component to EvraNorInjector and calls inject on it. If ActivityComponentImpl does not implement that interface, the cast fails the moment the screen opens. So I add EvraNorInjector to the implements list and write its inject method. The screen has no state and no actions, so the only thing it needs is a fresh theme.AppTheme for localTheme. I am not wiring user or app data it never reads.

The drawer click has to pick this activity only when the navigator's activity is AIAppMainActivity. Other apps keep opening HelpCenterActivity. A test should open the screen from the A.I. drawer and check that injection leaves localTheme non-null. Content dereferences it with a non-null assertion, so a missing injection would crash there.